The calculator's view-model contract has had its methods renamed across the project, but the main activity's settings-change handlers still call the old names (refreshPrecision, refreshSeparators, refreshGrandTotal, refreshTaxRate). As a result the activity no longer builds against the contract. The handlers for precision, separators, grand total and tax rate should call the contract under its current names. Behaviour should stay the same: each setting change still refreshes the view model when a screen layout exists.

Each handler in this part of the activity follows one pattern. It reads this.screen.screenLayout. If that is non-null, it takes the CalculatorViewModelContract from it and calls one refresh method. These are refreshPrecision, refreshSeparators (in two handlers, one of which also deals with the decimal key once views are inflated), refreshGrandTotal and refreshTaxRate. The contract has been renamed in other places too. For example, input() has become getCurrentOperand(), updateDisplay() has become refreshDisplay(), and calculatedFlag() has become getShouldClearOnInput(). So these old calls no longer resolve. The mapping I am applying is: refreshPrecision becomes updatePrecisionHint, both refreshSeparators calls become restoreSnapshot, refreshGrandTotal becomes updateTapeStatus, and refreshTaxRate becomes onTaxReset.

I am keeping this a pure call-site update. I am not adding adapters or keeping old aliases on the contract, because the other callers are already moving to the new names. Some of the new names read differently from the old ones, separators to restoreSnapshot in particular. So I still need to check in the view model that each renamed method does the refresh the old one did. The null guard on screenOps and the decimal-key comment stay as they are. Before inflation, only the view model is touched. Any other callers of the old names in the project still need a search. A test should change each of these settings and check that the matching view-model method is called once. It should also confirm that nothing is called when screenLayout is null.